Several report screens use a private method called testMethod to parse the server's JSON reply into list rows and hand them to the UI handler. The name reads like leftover test scaffolding and says nothing about what the method does, so anyone tracing the worker-thread-to-handler flow has to open the body to find out. The method should get a descriptive name, and the comments that refer to it should match. Behaviour must stay exactly the same.

In ShortLongTermReport, testMethod runs on the worker thread. It builds a JSONObject from the response, reads the "GT" array into ShortLongGetSet rows, and leaves the display to the handler. The static runTestMethod calls it. Comments elsewhere in the class refer to it by name: the javadoc on the shared list field, the note above the handler, and the note next to the FLAG_NOT_TOUCHABLE lock in ServiceCall. The same private name does the same job in StockLimitDetails, StockAcrossCategory, SpanMarginConcentration and TradingCallsFragmentTwo, so I'm renaming all of them together for consistency.

I'm choosing parseList because every one of these methods turns a JSON reply into the rows behind a ListView. A name tied to one screen, or to the "GT" key, would not fit every class. I'm leaving the static wrapper runTestMethod alone. It is public, and renaming it would mean tracking down callers outside this class, which probably still needs a look. Here I only change the call inside it. The method is private, so reflection or string-based lookup is unlikely to be affected, but a quick search for "testMethod" across the project is worth doing to catch any caller or comment I miss.

Every comment that names the method has to change with it, or the explanations of threading and the touch lock will point at a method that no longer exists. There is no logic change, so no new test is strictly needed. A compile of the whole project confirms that no reference is missed, and any existing test that feeds a response through runTestMethod should still fill the list the same way.